The audio playlist screen can crash or misbehave during lifecycle changes. The background job that reconciles cache records reads the activity's playlist, cache service and audio service live, so if another piece of code changes or clears one of them mid-run it can hit a null or mix two playlists. Track metadata loading crashes when the playlist is absent. Leaving the screen while the player service is still being bound leaves that connection open. The screen should keep working through these transitions without crashes or leaked service connections.

CacheCheckTask runs in doInBackground and reads activity.playlist, activity.cacheService and activity.audioService directly, every time it needs them. It null-checks playlist and cacheService at the top and audioService once before the playing branch, then dereferences all three many more times inside the per-track loop. Those are activity fields that other code may reassign or clear while the task is in flight. So a check can pass and a later dereference still throw, or the loop can take numTracks from one playlist and call getItem on another.

The fix I want is to read each of the three once, at the start, on the thread that starts the task, and work only on those copies. onPreExecute is the natural place: it runs before doInBackground, on the thread that calls execute, probably the main thread, so the reads happen where the fields are normally written. I add playlist, cacheService and audioService fields to the task, fill them there from activity, and make every use in doInBackground go through them. I could copy into locals at the top of doInBackground instead, but that read would still happen on the background thread, racing the writers. Making the activity fields volatile or adding locks would touch far more code than this task needs. The objects themselves are shared, so this keeps the references steady, not their contents.

The trailing else branch has a local named cacheService that will now shadow the new field, so it has to read this.cacheService to keep compiling. It is otherwise unused, and changed stays false on that path as before. The inner checks that cacheService is not null are now redundant, since the copy cannot change, but they do no harm. The task's activity field must be set before execute is called, because onPreExecute now uses it. I need to confirm that at the place where cacheCheckTask is created.

The metadata loader reads playlist.folder with no guard. If the playlist is null by the time it runs, that throws. I change it to use null for the folder in that case. The comment says an empty folder leaves the uri unchanged. I still need to check that the join code just below treats a null folder the same way, and does not produce a path like "null/a.mp3" or throw.

In onStop, unbindService is called only when serviceBound is true. If onStop comes after bindService was called but before the connection callback arrives, serviceBinding is true and serviceBound is false. The connection is then never released, and the callback can probably still fire after the screen has stopped. Unbinding when either flag is set closes that gap. The existing lines already reset both flags afterwards, so a later onStart starts from a clean state. Unbinding a connection whose callback has not arrived yet is a normal thing to do.

Tests should pin down a few things. First, swapping or nulling activity.playlist or activity.audioService while CacheCheckTask is running neither throws nor mixes lists: every record written belongs to the playlist that was current when the task started. Second, a task cancelled in onStop still stops partway through. Third, metadata loading with a null playlist opens the bare uri without crashing. Fourth, calling onStop during a pending bind calls unbindService once and clears both flags.